Code elsewhere in the app's feature module cannot reach PostFragment's draft repository key or its way of closing the attachment FAB menu, because both are private. Those callers need them, and the avatar title item's ID assignment also has to compile cleanly.

PostFragment keeps draftRepositoryKey as a private lazy value read from the "draft_repository_key" argument, defaulting to empty. hideAttachmentMenu is also private, and it copies attachmentMenuState with isVisible set to false. Related code in the same module, probably the Compose FAB overlay and the shared handler files that refer to PostFragment, needs to read the key and close the menu. Private blocks that. Making both internal keeps them inside the module without making them public API. I don't want callers to set attachmentMenuState themselves, because then the "hide" rule would live in several places.

The title's AvatarGutterModel sets id through a property assignment. I'll change that to an explicit setId("ID:Title") call, which probably matches how the model exposes its ID setter. The call sites in other files still need a look. A test should check that the key reads as empty when there are no arguments, and that calling hideAttachmentMenu from outside leaves the menu state with isVisible false while the other fields stay the same.